The duration display shows the wrong hundredths for short millisecond remainders. A remainder of 50 ms shows as "50" instead of "05", so the last field jumps around and misreads. It should always show hundredths of a second, consistently, for every value.

Right now formatDuration splits the duration into minutes, seconds and a millisecond remainder. It prints the remainder as the third two-digit field, but it only divides by 10 when msec is above 99. So 432 ms becomes 43 while 50 ms prints as 50. That reads as half a second, ten times too much. The field mixes two units depending on the value, and the display becomes non-monotonic: 99 ms shows 99, then 100 ms shows 10.

The fix is to always divide msec by 10, so the field is hundredths of a second. The %02d padding then turns 5 into 05, and 999 becomes 99, which still fits two digits. Since msec is always below 1000, there is no overflow case. I'll update the comment to match. A test should pin 50 ms to "00:00:05", 432 ms to "00:00:43", 9 ms to "00:00:00", and the step across 99/100 ms.